Opening the large-picture viewer is spread across several entry points (`start`, `openLargePicture`, `openLargePictureWithOptions`). Share-preview reporting also uses inconsistent method names. Every caller, including the share interaction adapter, should go through one consistently named API. That keeps call sites uniform and easier to maintain.

Right now the adapter's image click calls `LargePictureBrowseActivity.start` with the activity, the image list, the adapter position, the packed view keys and a null extra. It then casts `mContext` to `SharePreViewActivity` and calls `reportPictureClick`. Elsewhere, a listener calls `reportEvent("21396")` on the same activity. Other screens use `openLargePicture` or `openLargePictureWithOptions` to reach the same viewer. `ShareSinglePicFragment` already reports through `reportContentShare`. The naming has drifted, and the work is mainly to converge it.

I'll point the launch at `queryPictureFromActivity`, keeping the same arguments. I'll switch the report calls to `reportContentShare` and `reportPoint`, so this adapter matches its sibling call sites rather than keeping old aliases around. The casts to `Activity` and `SharePreViewActivity` stay, along with their assumptions. Every other adapter, activity and fragment that still uses the old names has to move at the same time, or the build breaks. A test should check that tapping an image opens the viewer at `holder.getAdapterPosition()` and still sends the share report with `sourceId` and `item.image`.